Several Robolectric test classes each reach into the title bar on their own by casting the titlebar view to CommonTitleBar and clicking its right text view, and some keep private copies of picker and view-walk helpers. Tapping the title bar's right action should be one shared test helper, so the tests stay consistent and a title bar change needs fixing in only one place.

Right now the menu helper in this OA test casts detail.findViewById(R.id.titlebar) to CommonTitleBar and clicks getRightTextView() before reading the latest popup window. The same cast-and-click expression appears inline in the emanage and stumanager tests. It also lives as a private titleAction in the app tests and as a private titleRight in the classname tests. That class also keeps private pick and all helpers. I want one static titleRight(Activity) in AppTestSupport, which these classes already import from for nextStarted and waitFor. I'll take the name from the existing classname helper rather than titleAction, so fewer call sites have to change, and move pick and all alongside it.

Here menu calls titleRight(detail). The CommonTitleBar import goes away because nothing else in this file appears to use it. The other test classes switch to the shared helper, and their now-unused imports still need a look. Behaviour must not change: the same right-view click has to fire before getLatestPopupWindow, so the existing tests that exercise the menu rows act as the check.